The login screen's editor action listener checks the keyboard action against the bare number 6, with only a comment saying it means "done". This is hard to read and easy to break. The check should clearly express that pressing the keyboard's Done action submits the login, with unchanged behaviour.

Right now onEditorAction in LoginEditorActionListener compares actionId to the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. When the two match, it dispatches LoginIntent.Login.INSTANCE to the LoginActivity and returns true. Otherwise it leaves z false and lets the event pass through. The comment is the only thing linking the number to its meaning, and comments drift out of date. I want the condition to name the platform constant itself, so the comment is no longer needed and a reader can't misread the magic number.

This is a readability change only. EditorInfo.IME_ACTION_DONE is the value the comment already points to, so the branch fires in exactly the same cases as before. The only other changes here are importing android.view.inputmethod.EditorInfo and deleting the comment. Other action IDs such as Go or Next, and a null KeyEvent, are handled no differently than before. A test should confirm that IME_ACTION_DONE dispatches the login intent and returns true, and that any other action ID returns false without dispatching.